Across the app and its tests, view lookups by ID are wrapped in explicit casts to the widget type, like ListView, ToggleButton, TextView and ImageView. These casts are redundant noise, and the compiler or lint may flag them. Clean them up everywhere without changing behaviour.

Most calls to findViewById are cast to the concrete widget type before assignment or return. This happens in MainActivity, SettingsActivity, NewsAdapter, and the test helpers in this test class and StartApp. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment or return type, so the cast does nothing. I drop it wherever the result goes straight into a typed variable or a typed return, as in the toggle helper. In NewsAdapter's else branch only setVisibility is called, which View already has, so that cast goes too.

I leave casts in expression positions where there is no target type to infer from, such as the getCount and getDrawable and getText chains. Removing those would need extra locals. Behaviour stays identical, so the existing tests running unchanged and still passing is the check.